The logging wrapper class r6_2 has methods named a, c, d and j, and these letters do not say which Android log level each one writes to. Each method should be named after the log level it uses, so callers can see at a glance whether a call logs debug, warning or error output.

Right now r6_2 is a thin static wrapper over android.util.Log. Method a forwards to Log.d, c forwards to Log.w, the three-argument d forwards to Log.w with a throwable, and j forwards to Log.e with a throwable. The worst case is d, which reads like debug but writes a warning. I am renaming each method after the Log call it makes: d, w, the overloaded w(tag, message, throwable), and e(tag, message, throwable). I keep the two warning variants as overloads of one name instead of giving them separate names, because that matches how Log itself is shaped. The method around line 24 that forwards to Log.i keeps its current name.

Every call site in the project has to be updated at the same time. The name d now means something different, so I need to look at old three-argument d calls with extra care. In the old code only d(tag, message, throwable) existed, which means a three-argument d call compiles against nothing after the rename and has to become w. Any leftover calls to a, c or j fail to compile, so the compiler finds them for me. This is a rename only, with no change in behavior, so a test can simply confirm that each method sends its output to the expected Log level.